When Node console output spans several lines, the inspector-message filter hides the wrong text. Its exclusion ranges are computed relative to the current line instead of the whole text, so later lines lose unrelated characters while the inspector messages stay visible. Hidden ranges should land on the intended text in every line.

The filter splits the incoming text into lines and, for each one, tracks a `startIndex` that counts from the beginning of that line. When the skip prefix is found it adds `TextRange.from(startIndex, SKIP_PREFIX.length)`, and for the lines it drops it builds `TextRange.create(startIndex, endIndex)`. However, `endIndex` is already absolute: it is the next line's `startOffset` or `text.length`. Since `excludeRanges` is applied to the whole text, any line after the first yields a range anchored near the start of the text. It removes the wrong characters and can even span lines it should not touch. It only works by accident for the first line, where the offset is zero.

The fix is to shift `startIndex` by the current line's start offset. For the prefix case that is `lineRange.startOffset`. For the drop case it is `lines.get(i).startOffset`. This keeps both ends of each range in whole-text coordinates. I'd rather add the offset at the point where each range is built than change `startIndex` itself. `startIndex` is still used to index into `line` and to step past the prefix, and both of those need it to stay relative to the line. A test should feed multi-line text where the marker and the "listening"/"help" messages sit on the second or a later line, both mid-text and on the last line. It should then check that exactly those pieces and their newlines are removed.